Reprocessing a dead-lettered file through the DeadLetterProcess handler has three problems. A gzipped source file is written back to the target bucket uncompressed under its `.gz` name. The output ignores the rules engine's quoting setting, so values with commas or quotes can corrupt the CSV. The handler returns nothing, so callers can't tell success from failure. Compressed input should produce compressed output, quoting should follow the rules configuration, and the response should report 200 or 500.

Today the handler already handles gzipped input: for a gzipped key it reads through a GZIPInputStream. The write side doesn't match it. It always puts the plain CSV string to `targetKey`, which keeps the source key, so a `.gz` key ends up holding uncompressed bytes. I'll branch on `s3Record.key.endsWith("gz")` and gzip the string before the put. That covers `.csv.gz` keys. The gzip helper in S3Utils still needs a look to confirm it exists and fits this put. The CSV writer now takes a quoting flag. I'll pass `rulesEngine.forceQuotingData` so this path behaves the same way WinsRecordSet does.

The request handler catches every exception, logs it and returns null, so a missing object looks like success. I'll build a 200 APIGatewayProxyResponseEvent up front and switch it to 500 in the catch. Tests should check two things. A gzipped retry should read back correctly through GZIPInputStream. A missing key should produce a response containing statusCode 500.